User type codes (0 for no type, 1 student, 2 teacher, 3 external system) and field length limits are hard-coded as bare numbers across the business classes and the sample client. Their meaning has to be inferred from comments, and values can drift apart. Every use should refer to one named, shared definition, with unchanged values.

The `pokus` sample builds a `UserLogin` for "sample_user" with role "konfigurator" and calls `setType(0)`. It then serializes the object with XStream and passes it to `AdministratorService`. The same type codes appear as literals elsewhere: `Student`, `Teacher` and `ExternalSystem` set 1, 2 and 3 in their constructors, and the `UserLogin` validity switch branches on 1, 2 and 3 to decide which of `studentId`, `teacherId` and `externalSystemId` must be set. Length checks repeat 50 for names and 20 for titles and phone. Nothing ties these numbers together except comments, so a change to one code could silently disagree with the switch.

I'm moving every code and limit into a shared `Constants` class in the utils package and replacing the literals with named references, including the 0 here as a "no type" value. I'm not using an enum because the type travels as an Integer through `setType`/`getType`, in serialized XML and in `switch` cases. Switch labels need compile-time constants, so `static final int` fields fit. The values must stay exactly the same, so the serialized XML and the service's view of types don't change. The `im` limit of 100 in `Student` and `Teacher` stays a literal for now. Tests should pin each constant's numeric value and check that `UserLogin.isValid` still accepts and rejects the same id combinations for each type.